The shared lambda class's switch only handles the search-screen adapter (as its default) and has no DAO branch, so asking it for kind 0 never builds the post DAO. Kind 0 should return a working post DAO for the app database, since that DAO is now in the build.

Right now `invoke()` in ActualSearchLambda switches on `switchId`, but the only arm is `default`. That arm casts `captured` to ActualSearch and builds from its layout inflater. The class comment says 0 means a DAO. A lambda made with id 0 therefore falls into the default arm, and casting an AppDatabase_Impl to ActualSearch would probably throw. The DAO case sits in the separate piece file because its target was not in the build. PostDaoImpl and AppDatabase_Impl are now available, so the case can go back.

I am adding `case 0` that constructs PostDaoImpl from `(AppDatabase_Impl) this.captured`, plus the two imports. In the piece file I remove that case and those imports, and update its header so it describes only the remaining purchase-relaunch default. HomeActivity's billing pieces are still missing, so kind 1 stays as the default for now. A test should check that id 0 yields a PostDaoImpl bound to the given database and that the search path still works.